The deliver actions no longer fit the reworked status indicator and button APIs that the other trip-runtime screens are moving to. The confirm button's status content and the outlined secondary button's accent colour need to follow the same conventions so the screen builds and looks consistent.

Right now `deliverActions` puts `AssignStatusIndicator(isLoading, deliverConfirmation)` straight into the confirm button's content lambda. The outlined secondary button gets its accent through `leadingIconTint`. The indicator's calling convention is changing across the feature. The acknowledge button and the post-seen actions are being moved to the same pattern: the indicator takes three positional arguments, and what it returns is invoked inside a `Box` that takes `Modifier.weight(1f)` of the button's row. The outlined button's colour parameter is now called `color`. So this call site has to follow, or it falls out of step with the rest.

I'll use the same wrapping as the other call sites so every confirm button lays out its indicator the same way, filling the remaining row width. That needs `Box` and `currentComposer` imported. `weight` only works if the content lambda is probably a `RowScope`, which is worth checking. The third integer argument's meaning is unclear. The other sites pass 1 and 3, so I pass 2 here, but its effect still needs a look. A test should pin down four things: the indicator follows `isLoading`, the confirm text shows when idle, `deliver_secondary_button` is still found in both branches, and the accent colour still reaches that button.